Several network methods in the API client have parameter names that don't match what callers pass. The sign-upload method is named as if it fetches something, and its parameters are labelled as an account id, a sign type and dates, when callers pass a school id, a bus id, a bus number and the records to upload. The group query, login and app-info calls have the same problem: names like oldRequest, old, key, value and requestData give no clue what the arguments mean. Signatures should say what each argument is, so callers stop passing the wrong data. Behaviour must not change.

Today the API client's public methods read as if they were named at random. In fetchGroup and fetchGroupSync the int goes straight into RequestBuilder.buildQueryRequest and is then copied into the result with setCount. The last string is copied in with setTitle. So the labels count/key/title and type/key/value describe where values end up in the PictureGroup, not what the request needs. The login and loginSync pair pass oldRequest and old to RequestBuilder.buildLoginRequest. Those are plainly the account and the password. fetchAppInfo hands requestData to AppInfoTask, which stores it in a field called account and then passes it to buildVersionRequest. That is a version name, not an account.

The worst case is fetchSign. It posts to "/sign" with a list of SignRecord objects, so it uploads data rather than fetching it. Its only caller I know of, UploadThread, passes the first record's school id, the record's bus id, the bus number and the group of records. The method names them accountId, signType and dates. RequestBuilder.buildSignListRequest makes the same mistake, calling the second and third parameters signtype and pro. Someone reading either signature would reasonably pass a sign type, so the names are a real hazard and not just untidy.

I'm fixing this by renaming only. Parameters become queryType/queryId/schoolId, account/password, versionName and schoolId/busId/busNo/records. fetchSign becomes uploadSignRecords. I'm keeping every argument in its current position and every value flowing to the same place. That way no call site has to reorder anything and the wire requests stay identical. Restructuring is an alternative, for example bundling the upload arguments into an object, or making the sync and async group queries share one body. But that widens the change and puts behaviour at risk in code that has no tests around it. The comments in fetchGroupSync and next to parseOfflineRecords move to the new names so they stay accurate.

One oddity stays exactly as it is: the query type is still written into the result's count, and the school id into its title. With honest names this now stands out, and whether consumers of PictureGroup really expect that needs a separate look. Changing it here would mix a behaviour change into a rename. RequestBuilder.buildSignListRequest keeps its early return of an empty string when schoolid is empty. Only its parameter names change.

Renaming the method has consequences outside this class. UploadThread has to call uploadSignRecords. AppInfoTask's field and constructor parameter should become versionName so the chain reads the same all the way through. buildSignListRequest's parameters move to busid and busno. I still need to search the project for any other caller of fetchSign, since a missed one would fail to compile. Callers of the other methods shouldn't need edits because only parameter names change, but any documentation or comments naming the old parameters should be checked.

A test should show that each method forwards its arguments in the same order as before. For uploadSignRecords, the request string built for a given school id, bus id, bus number and record list should be the same as the one the old fetchSign produced, and a reply should still be parsed against the same records list. For the group queries, a test should confirm that count and title on the returned PictureGroup are still filled from the first and third arguments. For login, the account and password should land in the login request in the same slots as before.